Expired messages in secret chats are never removed while the app is running, so they stay in the conversation and the session list. The main screen should start a recurring cleanup of the logged-in user's expired secret-chat messages that keeps running in the background. The list should refresh whenever something is removed. The cleanup should stop when the main screen is destroyed, and it must work on older Android versions as well as newer ones.

Separately, the main screen's event-bus registration, unregistration and subscriber annotation use short, unclear names. They should be readable.

The main screen registers itself on the event bus in onCreate with c.a().a(this) and unregisters in onDestroy with c.a().c(this). Its upgrade-close handler is marked with @i. These names are unclear. I'll switch to EventBus.getDefault().register(this), unregister(this) and @Subscribe. I expect the behaviour to stay the same, though I should confirm these are the same calls. PublicAccountListActivity needs the same treatment.

Nothing removes expired secret-chat messages on a schedule. I'll add a private helper that onCreate calls right after the heartbeat setup. On Lollipop and later it schedules a periodic JobScheduler job every 15 minutes, which is JobScheduler's shortest period. Below Lollipop it sets an inexact repeating alarm that starts a plain service.

A Handler loop inside the activity would die with the process. Using AlarmManager-started services everywhere runs into background-service limits on newer systems, so I split by API level. Both paths call one shared deleteExpiredMsg. That method does nothing when no username is set. It posts RefreshSessionListEvent only when the result says a refresh is needed, and both callers run it off the main thread via BackgroundHandler.

Calling onCreate again is harmless. The job uses a fixed id and the alarm uses a fixed PendingIntent, so rescheduling replaces the old entry instead of stacking a new one. The helper's comment promises the work is undone in onDestroy. I need to make sure onDestroy calls the matching cancel: cancelScheduleJob for the job, or stopAction for the alarm. Both new services also need manifest entries, and the job service needs the BIND_JOB_SERVICE permission.

A test should check that onCreate schedules the job on API 21 and later, and sets the alarm below that. It should check that onDestroy cancels whichever was set. It should check that the activity still receives UpgradeActivityCloseEvent after the event-bus rename.